Tests that tap a tab title or swipe a pager only reach the new page when they call a special helper that draws frames by hand. A plain tap leaves the pager stuck, because the emulated display never draws. The driver's normal settling should draw the way a phone's display does, so tabs, pages and scrolls move with ordinary taps.

Today, settle() in AppDriver only lets a frame's time pass when some window has a pending layout request. It never draws. A ViewPager moves to a tapped tab's page inside its draw (computeScroll), so it stays put unless something draws. The test helpers handle this separately: tapTab wraps tapText with drawFrames(), and swipe calls drawFrames() too. drawFrames() draws the top window into a fresh bitmap 20 times with short idles in between. That only covers callers who remember to use it, and only the top window. Any other action that starts a scroll animation is missed.

I'm moving drawing into the driver instead. drawFrame will draw every window when it needs layout or is dirty. It skips roots with zero size and reuses one screen bitmap while that bitmap is big enough. A dirty view that keeps invalidating would stop settle from ever going quiet, so the dirty check only counts for the first ANIMATION_FRAMES frames; a page change takes up to 600 ms. After that, only layout requests keep settling going. With this in place, tapTab and drawFrames can go, swipe just idles, and the tests call tapText directly. Those tests checking that the tapped tab's page content is reachable is the real check.